ReportingTest does not bring up the statistics stack the way the real application startup does. As a result, day-based revenue reporting through DGSta (the day<N>_revenue events) is not exercised under the test. The test setup should mirror production initialization so those reports can be checked.

Today the test setup gets the Robolectric application and hands it to Utils, DGAdUtils and FGHelper, then installs a UnitySta event listener. It never initializes AppContext, Sta or DGSta. Anything that routes through DGSta, in particular the per-day revenue events, probably either no-ops or fails because its singletons were never set up. The comment I'm adding notes that GlobalApplication.initSdk is where this happens in production.

I'd rather copy that startup order in the test than mock DGSta. Mocking would hide real wiring problems. So I create AppContext with an AppConfig built from the app with both booleans false, then call Sta.onCreate, then DGSta.initialization with false. The order matters, since DGSta likely depends on the other two, so these calls go before FGHelper and the listener hookup. The boolean values should still be checked against what initSdk passes. No other files need changes. Tests should then assert that day<N>_revenue reporting goes through DGSta.